The Launcher enemy no longer builds against the current engine API. The Entity interface it implements has renamed its size, callback, scene-attach and render methods. Level now exposes scrolling through a scroll map rather than a camera. Tile edge lookups take that scroll map, the asset index lookup has a new name, and Player lives in the enemy package. Launcher should compile and satisfy the interface again, with unchanged behaviour: same hitbox, movement, projectile firing and drawing, and the same reactions to the player and to hits. This lets it keep working alongside the other enemies being updated the same way.

Launcher still targets the older API. It converts world coordinates to screen coordinates with world.getCamera().getScrollX() and getScrollY(). It passes world.getCamera() to the Tile edge methods when it clamps vertical movement. It looks up its texture with Assets.getIndex. It overrides getFrameHeight, getFrameWidth, onAttacked, onHit, setStage, renderBelow and render. Every @Override there now fails, because the Entity interface uses other names, and every getCamera() call fails because Level exposes its scrolling as a scroll map.

The cause is a rename that has already landed in the interface and the shared classes. Chaser, Walker and the dart-firing turret are being moved to the same names. Chaser switches its Tile edge calls to world.getScrollMap(). The turret switches from getOffsetX/getOffsetY to getScrollMap().getScrollX()/getScrollY(). Walker and Chaser both take indexOf for the texture and import Player from com.garvivex.entity2.enemy. So the fix for Launcher is the same mechanical conversion: new method names on the overrides, getScrollMap() wherever getCamera() appeared, indexOf for the asset, and the Player import.

I could add a compatibility getter or default methods on the interface that forward to the old names, and leave Launcher alone. I'd rather not. The other enemies are converting directly, and two parallel vocabularies on Entity would invite the wrong override being picked. A direct rename keeps one API. I also considered caching world.getScrollMap() in a local in the hot loops, such as updateTiles and the projectile update and draw loops. That would be a separate change, so I keep each call site a one-to-one substitution to make any behaviour difference easy to rule out.

Some things must stay exactly as they are. getWidth must still return frameWidth - 70 and getHeight the full frameHeight, because the hitbox and collision code depend on those sizes. onEvent must still hurt the player only while state < STATE_DYING. onCollision must still subtract hit.getLayer() from health and call die() if health drops below zero. attach must still cast the scene to LevelScene and store it as target, so the projectiles keep a valid reference. The draw offsets also stay: the -240 horizontal shift, the flipY with 320, frameHeight and -160, and the +1 border offsets into the sheet. renderAt stays empty. The @Override annotations are what guarantee I matched the interface's new signatures rather than adding stray methods, so I keep all of them.

Beyond this class, the Tile methods getTopEdge and getBottomEdge need to accept whatever getScrollMap() returns, and the scroll map needs getScrollX and getScrollY. Chaser's and the turret's use suggests both exist, but I still need to confirm the types line up. I also need to check that nothing else in the project calls Launcher's old method names directly instead of going through the Entity interface. Any such caller would break.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. getX() and getY() should equal the stored position minus the scroll map's offsets for a non-zero scroll. getWidth() should be frameWidth - 70 and getHeight() should be frameHeight. onEvent should hurt a player while the Launcher is alive and not once it is dying. onCollision should lower health by the hitting object's layer and trigger death below zero. A check that updateTiles picks the same tile rows and columns for a given scroll position would guard the coordinate conversion.